The save action for documents doesn't build. Its two background paths hand the coroutine launcher job objects made with constructors that take a trailing null continuation, and those no longer fit the launcher's expected work type. These are the image batch export and the page-numbering export. Sibling screens have the same problem at their launch sites, including rotate, compress, images-to-PDF, HTML-to-PDF and OCR extraction. I want the save action to compile again and behave as before. It should still start the batch only when the selection is non-empty, and run the work on the app scope so it outlives the click.

Today `SaveDocumentTask` has two branches that start background work through `t3.x_2.q(this.$appScope, null, job, 3)`. The first branch checks the selected-metadata state and, if the list is not empty, builds an `ImageBatchJob`. That job receives the context, many delegate states, the launcher and the export request, and a final `null`. The second branch builds a `PageNumberingFlowJob` the same way, also ending in `null`. That trailing `null` is the continuation slot of a suspend-lambda-style object. The launcher expects a two-argument function of scope and continuation, and these constructor shapes no longer line up with the job types, so the file doesn't compile.

The launch sites should adapt to the job types, not the other way round. I'll wrap each job in a `kotlin.jvm.functions.Function2` lambda taking `(s, c)`. For the image batch, the work is exposed as a top-level `ImageBatchJobKt.runImageBatch` that takes the coroutine scope first and the continuation last. I'll pass `s` cast to `CoroutineScope` and `c` cast to `Continuation`. For page numbering, I'll construct `PageNumberingFlowJob` with its states and call `run(c)`, so that path ignores the scope argument. This matches what I'm doing in `RotateAction`, `ExportAction` and `OcrStartLambda`. Keeping one pattern across launch sites makes the next mismatch easier to spot.

The fields are typed as `i0.Y_2`, but the job signatures want `androidx.compose.runtime.MutableState`, so each state gets a cast. That cast only holds if every delegate passed in really is a `MutableState` at runtime. That still needs a look where these fields are populated. The `$saveDocumentLauncher` and `$saveExportRequest` fields in particular used to be cast to `i0.Y_2` and are now cast to `MutableState`. In the page-numbering branch `$saveExportRequest` is cast to `PageNumberWriter` instead, and I must keep that difference. I shouldn't unify it.

A few behaviours must not move. The empty-list guard stays exactly where it is, so an empty selection still starts nothing. The launcher call keeps its `null` second argument and `3` flag, and still runs on `$appScope`, so the work outlives the click handler. The launcher-based branch, which builds the `_numbered.pdf` name from `documentHandle2.name` and hands it to `b.h_2`, is untouched. One subtle shift is that the job object is now created when the lambda is invoked, not at click time. So the `mutableState` local and the `this` fields are read slightly later. Since they're state holders, not snapshots, that should be fine. The lambda also yields a fresh instance per invocation instead of reusing one stateful object.

Beyond this file, the sibling launch sites need the same treatment. `RotateAction` also has its `super(0)` call after field assignments, which has to move first. `N2.h1` needs to exist as a `PdfRotationEngine` subtype for the rotate options. `PageEditorOptionsHandler` calls `Intrinsics.f` and `WatermarkUiState.copy$default`, which need to become `checkNotNullParameter` and `copy`. `ExportAction` has an unused `StringResources` import to drop. Other files probably need similar adjustments, and I'll keep building until it's clean.

A test should pin down that the image-batch branch launches nothing when the selection is empty and launches exactly one job on the app scope when it isn't. It should check that the page-numbering background branch launches on the same scope with the same arguments. The launcher branch should still request a name ending in `_numbered.pdf`. A smoke test that the project compiles covers the bulk of this.